The StartExample Robolectric test quietly falls back to the current directory when no picture folder is given. It then copies whatever happens to be there into fake external storage. Running it without a folder should instead fail at once, with a message saying how to pass one.

Right now `start()` reads the `pictures` system property and defaults to ".", so a plain test run picks up the working directory. It resolves that folder's canonical name and copies the whole tree into `Environment.getExternalStorageDirectory()` under that name. Then it sets up the `MediaStoreProvider` and launches `MainActivity`. Without the property, the copy is probably a source checkout or build directory rather than a picture set. The test then either does meaningless work or fails somewhere later, where the cause is unclear.

I'll read the property with no default and check it with JUnit's `assertNotNull`. The failure message will say "give the picture folder with -Dpictures=DIR", so the person running the test knows what to do. An assertion fits better than a thrown exception because the test framework reports it as a plain failure with that text. Only a missing property is caught here. A path that is given but doesn't exist still goes on to `copy`, and I leave that as it is. Nothing else in the method needs to change.